When a domain the user has already visited is deleted from the domain manager, and something is selected in the navigator tree, the main console window can end up no longer responding to tree selections and edits. After a deletion, the console should stay fully usable.

Today viewDeleted works out replacement history and replacement panels, switches panels and marks the tree. It does this on whichever thread calls it. When a delete comes in from a background thread, that Swing work runs off the event dispatch thread and competes with the user's own tree selection. The likely result is a main window that stops accepting selections. The load-failure cleanup path is described as being called from console loader threads. A finished load already runs its panel work on the EDT, and the comment I want to add rests on that assumption, which I'd still like to confirm.

My fix is to have viewDeleted check SwingUtilities.isEventDispatchThread() first. If it is off the EDT, it hands the call to a small Runnable that holds objectUrl and deleteByRoot, queues it with invokeLater, and returns. I guard inside the method, not at each caller, so that every path is covered. invokeLater suits this better than invokeAndWait, because it cannot deadlock if a caller holds locks the EDT needs. Callers must therefore not rely on the deletion being done when viewDeleted returns. A test should repeat create, visit, select a tree node, and delete several times, then check that editing a tree node still opens its form with the expected host.